The calibration screens still read their progress and step state from the old `store.CalibrationStore`. Other calibration code now works against `app.calibration.CalibrationState`. The "next" navigation in the calibration pager should check progress against that same shared state, so the flow behaves consistently.

In `CalibrationNavigationClickListener`, one branch advances the pager with `pager.b(currentItem + 1, true)`. It does that only when `CalibrationStore.getProgress()` is greater than 0.0. Neighbouring code such as `CalibrationTabListener`, along with the adapter, is moving to `app.calibration.CalibrationState`, and `ReferenceClickListener` already uses it. If this listener keeps the old store, it could read progress from a different source than the one the rest of the flow updates. The simplest consistent fix is to point the import and the call at `CalibrationState.getProgress()` and keep the comparison unchanged. I don't want to add a bridging layer. I still need to confirm that `CalibrationState` exposes `getProgress()` with the same meaning and double type.

The countdown branch and the other conditions stay as they are. A test should pin down two cases. With progress at 0 the pager does not advance, and with any positive progress it moves exactly one item forward. Both cases should be checked against values set through `CalibrationState`.